The promo-code success confirmation no longer builds, because its fullscreen prompt call passes the custom layout under a parameter name that MSPromptDialog.show does not accept. The success prompt should compile again and still show in the fullscreen layout, so that applying a promo code gives clear confirmation.

In AddPromoCodeFragment, showSuccessDialog calls MSPromptDialog.show with the parent fragment manager, the title and message strings id_151334 and id_151335, and a named argument layoutId set to R.layout.ms_fullscreen_dilaog_layout. It then waits 3_000 ms before leaving the screen. The compile error probably comes from the show helper's layout parameter being called layout rather than layoutId. A Kotlin named argument has to match the declared name exactly. Renaming the parameter back in the dialog helper would also work, but other callers probably use the current name, so I'll fix only this call site.

The argument value stays the same. The fullscreen layout resource keeps its odd spelling "dilaog", and I won't rename it here. I'll search for any other call that still passes layoutId. Elsewhere, EarningsPreviousYearsAdapter.setPeriodsData now takes a nullable List<EarningPeriodModel>, and its callers will need no check. A test should confirm that the success prompt inflates the fullscreen layout with both strings.